When one of the table create or drop statements fails while the database is being opened, the helper seems to carry on as if nothing happened. The app then runs on a half-built or stale schema and fails later in confusing ways. A failing create or drop script should make the open itself fail, and a corrected script should then open cleanly on the next try.

CDBHelper runs the statements in m_sTableCreateText on create and those in m_sTableDropText on upgrade. The symptom suggests it probably catches and logs any error from each statement and keeps going. That hides the failure, and the version may still be recorded as if the schema were complete. I want the SQLException to reach the caller of openDataBase. The create and upgrade callbacks probably run inside the open helper's transaction, so letting the exception out should roll back the tables already made and leave the version unset. I prefer that to checking the schema afterwards or adding a separate error flag, because the open is where the caller can act on the failure. I still need to confirm that nothing else in CDBHelper swallows the exception before it reaches openDataBase.

The test in MyDataBaseTest needs to pin down three things. First, a create script that makes table a twice throws SQLException from openDataBase. Second, after the script is fixed to a single create, the same helper opens. That only works if the earlier partial create was rolled back, since otherwise the surviving table a would break the retry. Third, on an upgrade to version 2, a drop script that drops a twice also throws. getDBInstance caches the database in the static ms_sqlite, so the test resets that field through ReflectionHelpers before asking for version 2. Otherwise it would get the cached version-1 instance back.